The view-model Hilt modules install into the unclear component classes `com.valsafen.android.internal.ac0.b` and `ac0.f`, not into Hilt's own components. Readers can't tell where the bindings live, and the wiring doesn't line up with Hilt's standard ViewModel setup. Point each module at the real Hilt component it is meant for.

Each view-model module comes in two parts, and `SearchCriteriaViewModelModule` shows the pattern. `ViewModelKeyModule` is installed in `ac0.b`. `ViewModelBindingModule` is installed in `ac0.f`. Across every such module, the key half goes to `ac0.b` and the binds half goes to `ac0.f`. That matches how Hilt lays out its own ViewModel modules: keys go in `ActivityRetainedComponent` and bindings go in `ViewModelComponent`. So I read `ac0.b` as standing for ActivityRetainedComponent and `ac0.f` as standing for ViewModelComponent. I'll use the fully qualified Hilt classes directly and keep the mapping the same everywhere. I won't merge the two halves into one module, because each half has to live in its own component.

The same swap has to land in all sibling modules in one go: `n0`, OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext (which uses the array form of `@InstallIn`), ChatDetails, OnlinePeople, Conversations and ScanError, plus any others I find. If any are left mixed, the bindings will probably split across two graphs. After that I still need to check whether anything else references the `ac0` classes. A build check should confirm that every view model still resolves through the Hilt ViewModel factory.